The full-bright light value 0xF000F0 is written as a raw literal in many renderers: the display segments, glow quads, LEDs, menus and on-screen text. Each use needs a comment to explain it. Readers should be able to see "full brightness" from the code itself, consistently across the client renderers.

Right now `seg` in TuboRenderer passes the packed light 0xF000F0 straight into `quadN`. A comment explains that this is full packed light, so the display glows regardless of world light. The same magic number is repeated in CaixaRenderer, UsbPort, QuadroFrame, UsbMenu, CrtOsd, Pod3D and RadioRenderer. Several of those places carry their own explanatory comments. Minecraft already exposes this value as `LightTexture.FULL_BRIGHT`. Using it names the intent and lets the literal be dropped from the comments.

I'll import `LightTexture` in each file and replace the literal. I'll keep the comments that say why full light is used, such as glowing regardless of world light, but strip the hex. In RadioRenderer, the comment line that only decoded the value can go. This is a pure rename of a constant, so rendering should be unchanged. That assumes `FULL_BRIGHT` equals 0xF000F0 in the mapped version, which is worth confirming. There is no new behaviour to test. A visual check that the segments, LEDs and text still glow in darkness is enough.